The enemy subclasses name the same base-class hooks and fields differently. TowerActor calls its per-frame method attackStep and reads its movement rate from prevDirection, while other enemies use other names. Align the tower with the shared naming so that overriding and reading the code are consistent and predictable.

TowerActor overrides attackStep(deltaTime, player) and calls super.attackStep first. In state 8, when it is not retired, it sets active, lowers shotTimer by deltaTime times (prevDirection shifted left by one), and derives height2 from shotTimer >> 10. The field called prevDirection actually holds a speed, which BossActor and Enemy also set as a constant (50, 45). That makes the name misleading. The per-frame entry point is also being unified across enemies as update. The tower has to follow, otherwise its super.attackStep call no longer matches the base method and would not compile.

I am only renaming: attackStep becomes update, both the override and the super call, and prevDirection becomes speed. I am also fixing the comment so the formula reads deltaTime*2*speed. The arithmetic and the retire condition stay the same. Other subclasses and the base Enemy2 are changing in step. I still need to check every remaining caller of the old names. A test should confirm that the tower still lowers by deltaTime*2*speed per step and ends up retired and inactive once height2 reaches 0.